The ad listener callbacks in TypedDelegate are hard to read. Every handler that forwards to the AdListenerBridge casts `target` inside a redundant double pair of parentheses. It then binds the result to a one-letter lambda parameter `r`, and that name says nothing about what it holds. This affects onClick, onImpression, onShown, onHidden, onFinished, onAdExpired, onLoadFailed and the others. Please tidy these handlers so the cast reads cleanly and the bridge has a meaningful name. The aim is to make the callback logic easier to review and maintain. Behaviour must not change in any way.

Each of these overrides in TypedDelegate follows the same pattern. It casts `target` to AdListenerBridge and runs a `let` block whose parameter is called `r`. Inside, it often reads `r.state` or `r.session`, sometimes returns early when a state transition fails, and otherwise posts a call object to MainThread. The cast is written as `((target as AdListenerBridge))`. The outer parentheses do nothing, and together with the single-letter name they make a reader stop and work out what `r` is. In the longer handlers, such as onFinished and onAdExpired, `r` appears several times next to `tracker`, and the contrast makes it harder to read.

I plan a purely cosmetic edit. I drop the extra parentheses so the expression is `(target as AdListenerBridge).let { ... }`, and I rename the lambda parameter from `r` to `bridge` everywhere it is used. I considered removing `let` entirely and writing `val bridge = target as AdListenerBridge` at the top of each function. That would also work, but it changes the shape of the bodies more than I want, and the one-line handlers would stop being one-liners. Keeping `let` keeps the edit small and mechanical, so a reviewer only sees names and parentheses change. It also makes no difference to the early `return` statements inside the lambdas. Those are non-local returns out of the enclosing override, because `let` is inline, and that stays true after renaming.

The handlers involved are onClick, onShowError, onImpression, onHidden, onShown, onViewabilityReport, onLoadFailed, onAdExpired, onAdLoaded, onFinished, onPrivacySheet and onNotice. In each one, every occurrence of `r` must become `bridge`. That includes the arguments passed to PayloadCall, ErrorCall, StateCall, DisplayCall and B0_2, so each call still receives the same bridge instance. I have to be careful not to touch the integer codes. PayloadCall keeps 3, 2 and 4. ErrorCall keeps 0 and 1. StateCall keeps 0, 1, 2 and 3. B0_2 keeps 2, and the tracker records keep 8, 11 and 12. These almost certainly select behaviour downstream.

Ordering matters in a few spots, and I must leave it alone. onFinished calls `bridge.session.end()` first. It then posts a hidden StateCall with code 0 if `markShown(false)` succeeds, and only after that does the once-only finished check. In onClick, `record(8)` fires only on the first click, guarded by `clicked.compareAndSet`, but PayloadCall is posted on every click. The existing comments describe exactly this, and they stay as they are. The existing comments need no rewording, since none of them mention `r`.

Nothing outside this class should need to change. The lambda parameter name is local, and the cast and its possible ClassCastException behave the same as before. Other overrides that cast `target` to other types are not part of this cleanup. Whether they share the same double-parentheses style is worth a separate look, but I'd rather keep this focused on the AdListenerBridge handlers.

The existing behaviour is what tests should lock down. Each handler should post the same call type with the same code and the same bridge instance. The early-return guards on markShown, markLoaded, markImpression and `released` should still suppress posting. The once-only semantics for clicks, expiry and finishing should hold under repeated invocation. If such tests already exist, they should pass unchanged. That is the main evidence that this is a rename and nothing more.